Across the app, code that looks up views still casts the result of findViewById explicitly, for example wrapping the empty-view text lookup in a cast to TextView. The IDE and lint flag every one of these as a redundant cast. They should go away so the code reads cleaner and the warnings stop hiding real issues, with no change in behaviour.

In TreatmentPlanFragment, setEmptyView and both result callbacks each fetch the label inside emptyView with findViewById(R.id.text), cast it to TextView, and then set the "no plans" or "no data" message. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I will drop the cast and keep the declared type TextView, so inference still yields a TextView. Behaviour stays identical: the same view is found and gets the same text. If the id ever pointed at some other kind of view, it would still fail at runtime, as it does now.

This is a sweep, not a one-file fix. The same pattern appears in the other refresh fragments, in activities that inflate layout_empty, and in the progress-dialog setup where ProgressBar and TextView are cast. They all get the same treatment so the codebase is consistent. No test needs to pin anything beyond a clean compile with the warnings gone. A quick manual check that the empty-view text still appears is enough.